The user page no longer compiles against the current layout, view model and request APIs. It still refers to view names, a request reset call and a box-loading call that have since been renamed. The page should build again and keep its behaviour: the recommended-boxes header and its "more" entry are shown only when boxes exist, the entry still leaves the page, and the box list still reloads from the first page.

UserFragment still uses binding.butMoreRecommend and binding.ivRecommendBox. It calls boxRequest.reset() before each load and loads through userViewModel.getBoxes(refresh). Those names no longer match the surrounding project. UserBoxFragment already calls productRequest.resetPage() on its page request, so the reset call here should probably be resetPage() as well. The view model's box loader is probably getBoxList now. The layout's header image and more button probably now bind as backgroundImage and titleText. I still need to check that in the layout and view model before renaming, and I should confirm that boxRequest has the same request type that offers resetPage.

This is a rename only and keeps the current logic. The click on the more entry still calls closeMainFragment(). In bindBoxes, the header image and the more entry are both set to View.GONE when boxAdapter.data is empty and to VISIBLE otherwise, and the load-more module stays enabled. The refresh still uses apply, so the request object itself is reset and passed on rather than a copy. The observers stay tied to viewLifecycleOwner.

No other caller in this file needs to change. A UI test should check three things: both header views are hidden when the box list is empty, both are visible when it has items, and tapping the title closes the main fragment.